The game test harness has no way to check in-game voice chat. We need tests for two things. The first is two voice peers meeting through the game's voiceSignals node, where one side offers, the other answers, ICE candidates go both ways, and each side consumes what it was sent. The second is the game screen's mic chips and quick settings. These tests need a simple way to watch which signals one uid sends another.

Setting up a game also takes too much ceremony today. Every test repeats the same entry fee and prize, in two separate places that could drift apart.

The shared base class for game tests builds an activeGames node with newGame(playMode, entryFee, prize, code, seats...). It then opens GameActivity with openGame(gameId, entryFee, prize). The fee and prize reach both methods as arguments, so a test that passes different numbers to each would give the activity intent extras that disagree with the node in the database. The matchType expression also special-cases two seats as "1v1". That special case is redundant, because "1v" + (seats.length - 1) already gives "1v1" for two seats.

The new voice tests need none of that flexibility. I'm fixing the game to a 10-coin entry and an 18-coin prize inside newGame and documenting that in its comment. openGame will read entryFee and prize back out of the snapshot it already fetches for matchType and playMode, so the intent can't disagree with the node. I'll keep the existing read-the-node approach and not add new parameters, since that pattern is already in place for the other extras. Every existing caller of newGame and openGame still needs a look, and each must drop its fee and prize arguments. If a current test really depends on other amounts, it will need its own setup instead.

For signalling, I'm adding signalTypes(voiceSignals, from, to) to the base class. It attaches a ChildEventListener at voiceSignals/{to}/{from}, matching how the engine addresses messages to the receiver, keyed by sender. It records the "type" child of each added signal into a list that the test later asserts on. Only onChildAdded matters. The other callbacks stay empty, because removals are expected: the engine consumes its signals, and the tests assert afterwards that voiceSignals no longer exists. The list is filled asynchronously, so the tests must let the main looper run (idle/pass) before comparing. Because removals don't erase anything from the list, it still holds the full order.

The tests should pin down the message order. The sender with the smaller uid emits "offer" then "ice", and the other emits "answer" then "ice". Both callbacks should report only the expected remote uid as active, and voiceSignals should be empty at the end. In the activity-level test, the uid comparison decides which side offers, since account ids aren't known ahead of time.

The listener is attached before either engine starts, so it catches every signal. Each call attaches a new listener that is never removed. That is probably fine for a test helper, since the in-memory database is presumably reset between tests, but it is worth keeping in mind. One more detail: openGame's getValue(Integer.class) results are Integers, which are Serializable, so they go to putExtra's Serializable overload rather than being unboxed, and a node missing those fields would store a null extra. newGame always writes them, so that doesn't arise here.